Call sites in the app still reach user unit and weight helpers through the `j0_2` holder in `kotlinx.coroutines`, as in `j0_2.g0(user)`. The body-goal dialog and the other callers should call these helpers directly on the user object. Callers then read consistently and no longer depend on that odd wrapper.

In the body-goal dialog, `setupValues` calls `j0_2.g0(ProfileHolder.currentUser)`. When that returns false, it converts `maxValue`, `minValue` and `goalCm` together with `AppUtils.cmToFeetRounded`, so both wheels and the preselection share one unit. The helpers are moving to top-level extension functions in `kotlinx.coroutines`. That makes the call `ProfileHolder.currentUser.g0()`, imported as `kotlinx.coroutines.g0`, and the `j0_2` import goes away. I'm doing this as a mechanical switch to extensions rather than keeping the holder object with forwarding members, so there is a single way to call each helper.

The condition and the three conversions stay exactly as they are, including the negation. Only the call form changes. Other callers need the same treatment: the `g0`, `x`, `Y0`, `U`, `I` and `M` uses, plus `C0`, which becomes a top-level call. I still need to find every remaining `j0_2` reference so nothing is left on the old path. A test should check that a user for whom `g0()` is false gets all three values converted, and one for whom it is true gets them unchanged.